Whenever the ads module is active, a slideshow header whose entries include a native ad fails as it builds its pages. Instead of a slideshow it throws. Each ad entry should become its own slideshow page, placed where the ad appears in the list. This lets feeds with native ads in the slideshow render normally.

In ArticleListSlideshowCell1Indicator, the loop over slideshow entries treats a GBNativeAd in two ways. When AdsModuleManager reports the module inactive, the ad is skipped, and the comment there says that is intended. When the module is active, the code fetches the native-ads indicator factory, throws the result away, casts the entry, and then does `throw null`. So any active ads setup breaks the whole slideshow when it has an ad entry. The factory interface now has createNativeAdSlideshowPageIndicator(nativeAd, contentPosition), which is the hook for a page of the slideshow header cell.

I'll pass the ad and contentPosition to that method and add the result to indicators, so the ad page keeps its place among the article pages. The page stays under the core's control of ordering, and the ads module owns the rendering. That beats having the core cast to a concrete ad view. The inactive path does not change. If the factory or its result can be null, that still needs a look. A test should run a slideshow containing an ad with the ads module active. It should check that the page count includes the ad and that the ad sits at the right index. A second case should check that the ad is left out when no bridge is set.